Tool lookups are spread across several static fields of BrushRegistry (tools, EraserState, brushes, current), and the stroke-cleanup and fill classes use inconsistent method names. Element refresh should go through one shared registry instance and use the same attach contract as the brushes, so type resolution stays consistent.

Right now VectorElement.refresh() resolves its tool through BrushRegistry.tools.getTool(type). If the tool is a FillTool or a ServerCleanup, it calls prepare(this) on it. Other call sites do the same kind of lookup through different static handles, EraserState among them, so it is easy for them to drift apart. I'm moving everything onto BrushRegistry.DEFAULT_INSTANCE. Element, Brush.getSpacing and ColorPickerPanel are switching to it too. The stamped-stroke tool goes in place of ServerCleanup here.

I'm renaming prepare to attach so it lines up with Brush's abstract attach(Element). The explicit instanceof checks and casts stay as they are. Whether FillTool and StampedStrokeBrush both extend Brush still needs a look. If they do, a single Brush check could replace both branches later. Any tool that is neither type still does nothing on refresh. A test should confirm that refresh on a fill-type and a stamped-type element reaches attach exactly once.